In the transfer-list screen's upload flow, the local value that holds a file's effective type is named like a member field and sits next to a real member field that holds the screen's mode. Reading the upload logic, it is easy to mix the two up, especially in conditions that check both at once. Give the per-file value an ordinary local name so the two are clearly different. Nothing about how uploads behave may change: the same type codes, display names and request values must be sent as today.

Right now the upload loop works out a per-file type in a local called `mFileType`. It starts from the member field `mType` and is forced to 0 when `endName` is exactly "apk". Types 1 and 2 go down the staging-and-tar path. Everything else goes to `uploadIcon(item, fileUrl, fileMd5, fileMd5, mFileType)`. Inside `uploadIcon` the parameter is also called `mFileType`. It drives every branch: icon lookup for installed APKs, reading archive info for APK files, and the three `requestUploadSuccess` calls. Those calls send `mFileType + 1 + ""` as the type string.

The trouble is only the name. By this class's convention the `m` prefix marks a member field, and `mType` really is one. Conditions such as `mFileType == 0 && mType == 0` and `mType == 1 && mFileType == 0` look like they compare two fields. In fact one is per-file and one is screen-wide, and that difference is exactly what those branches depend on. I want the per-file value to read as a local and parameter, so I'm renaming it to `fileType` in both the loop and the `uploadIcon` signature. I considered dropping the parameter and reading state from the class instead. That would mean adding a field and mutable shared state for no benefit. Passing the value in is already correct, so only the name changes.

Before renaming I need to look at whether the class really declares a field called `mFileType`. If it does, the current local and parameter shadow it. Any use I miss in the rename would then quietly bind to that field and not fail to compile. So I'll search the whole body of `uploadIcon`, including the stretch between the archive-info branch and the file-name handling, and the whole loop, for any leftover `mFileType`. If no such field exists, a missed reference simply won't compile, which is the easy case. `mType` itself must stay as it is everywhere, because it is the real field.

The Javadoc on `uploadIcon` names the old identifier when it explains the type arithmetic. It needs to say the sent "fileType" is `fileType + 1`. The point it makes still holds: Java evaluates the expression left to right, so the int addition happens before the string concatenation, and 2 is sent as "3", not "21". The rename does not touch that evaluation order. The comments in the loop about the "apk" override and the staging of types 1 and 2 describe behaviour, not the variable name, so they stay as they are.

Some edge cases must come through unchanged. An extension like "APK" does not match the exact lowercase check, so the type is not forced to 0. The `fileType == 2` branch near the icon code only builds a `File` and does nothing else. The display name is `normalizeToApk(item.getName())` only when `mType == 1 && fileType == 0`; otherwise it is `item.getName() + ".apk"` before normalizing. This is a pure rename, so each of these conditions keeps the same operands in the same places.

A test for this should fix the outputs the name now affects. With `mType` set to 1 and a lowercase ".apk" file, the request should carry type "1" and the name without an extra suffix. With a non-APK file and `mType` 2, it should carry "3". With `mType` 0 and an APK, it should take the installed-icon path. If those values match before and after, the rename has changed nothing but readability.